The method in CourseUtils that counts the weeks between two date strings is harder to read than it needs to be. It configures calendar settings that have no effect on the result, and it divides by a hand-built millisecond product. Please tidy it so its intent is clear, keeping the computed week count exactly the same.

The method parses both strings and moves each date back to its Monday by subtracting (DAY_OF_WEEK + 5) % 7 days. That maps Monday to 0 and Sunday to 6. It then divides the gap between the two Mondays by one week, rounds, and adds 1. The calls to setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(7) only change how week-of-year and week-of-month fields are derived. DAY_OF_WEEK and adding to DAY_OF_MONTH do not depend on them, so they do nothing here. They also suggest the calendar's week numbering is used, when it is not. I am dropping them and not switching to WEEK_OF_YEAR arithmetic, because that would bring back year-boundary and locale edge cases that the manual Monday alignment already avoids.

For the divisor I am using the framework's DateUtils.WEEK_IN_MILLIS, cast to double so the division stays floating point and Math.round still absorbs the hour of drift a daylight-saving change can add between the two Mondays. A test should pin down these cases: dates in the same week give 1, Sunday-to-Monday gives 2, a range spanning New Year is correct, and a range crossing a DST shift is correct.